The built-in theme highlights the focused item with a near-black bar and white text, which feels heavy on an otherwise light screen. It should use a soft light selection with dark focus text, and slightly darker disabled text, while staying readable.

Right now setDefaults in ConfigLoader gives the built-in light theme a selectionColor of 0x333333, a highlightColor of 0xE0333333 and a white focusTextColor. So focus inverts into a dark block, which clashes with the white background and the dark text elsewhere. I keep the focus text readable by switching to a pale blue, 0xC6D9F1, for selection and highlight, with the same 0xE0 alpha on highlightColor, and black focus text. I am also darkening disabledTextColor to 0x888888. The other defaults stay as they are.

The comment says the built-in theme matches darkblack.txt, so that file probably needs the same values, and I still need to check it. In ConfigRulesTest, the mine.txt case leaves selectionColor out and falls back to the built-in colour, so that assertion must expect 0xC6D9F1. The blackorange.txt highlight expectation also moves, to 0xE05C3700. That probably means its theme file changes too, which I need to confirm.